The promo screen for the main app still uses a separate default logger class and its own element-type and logged-element helpers. Most other screens are moving to one shared interaction logger and one way of building visual elements. Because of this split, the promo code downcasts the logger before it can update the screen element, and it depends on a concrete class that should no longer be needed. The promo screen should use the same shared logger type and element helpers as the rest of the app. What it logs, and when, must stay exactly the same.

Today the activity gets its logger from the app component through `interactionLogger()`, which returns a `DefaultInteractionLogger`, and passes it into `MainAppPromoPeer`. The peer stores it as an `InteractionLogger` in `eventLogger`. The finish path then casts `eventLogger` back to `DefaultInteractionLogger` just to call `updateScreenElement`. Elements are built as `LoggedElement` wrapping `ElementType.forElement(id)`, and the screen is started with `ElementType.forScreen(135732)`. The logging work is fine. The trouble is that it is spread across a concrete logger subclass and a second set of element helpers, while other screens are moving to a single `InteractionLogger` and a single element factory.

The cause is the split type. `updateScreenElement` lives only on the concrete class, which forces the downcast and the import. Once the shared `InteractionLogger` carries that call itself, the cast can point at `InteractionLogger` and is effectively a no-op. I could drop it entirely, but I keep the call shape as it is to avoid touching behaviour. I could also leave `DefaultInteractionLogger` as a thin subclass to limit churn. That keeps two names for one thing and leaves the downcast pattern in place for the next screen, so I would rather move every caller to the single type.

The element side changes the same way. I build each element as an `ElementRef` over `VisualElementFactory.forElement(id)`, and start the screen with `VisualElementFactory.forType(135732)`. The ids stay the same: 84947 for the screen element and the click on finish, 135732 for the screen, and 135735 and 84945 for the two impressions. The structure stays the same as well. `startScreen` runs before any impression. Each impression is logged only if its view (2131428642, 2131427732) reports `View.VISIBLE` at resume. The finish path still logs the screen element, then a click with a null extension, then calls `peer.owner.super$finish()` rather than `this.finish()`, which would recurse.

Outside this file, the component method `interactionLogger()` has to return the shared type. `MainAppPromoPeer`'s constructor parameter and its `eventLogger` field probably need to accept it too, and that still needs a look. The same move is under way in other places: `ClickTracker` becomes `InteractionLogger` and `LoggingGlobals` becomes `VisualElementFactory` in the channel header and subscriptions fragments, and the permissions dialog now holds an `AppEventLogger`. I should search for any remaining `DefaultInteractionLogger`, `ElementType` or `LoggedElement` references before deleting those classes.

A test should pin down the observable logging. Resume should start screen 135732 with a null endpoint, then log 135735 and 84945 only when their views are visible. A hidden view should produce no impression. Finish should update the screen element to 84947, log exactly one click on 84947, and reach the superclass finish exactly once. A fake `InteractionLogger` that records calls in order would cover all of this.